When loading more comments fails, the list footer shows the load-error text but its progress spinner keeps going, and no further load can start, so the user cannot retry. Quick repeated scrolling can also start two load-more requests at once. A failed load should stop the spinner and allow another attempt, and only one load-more should run at a time.

Right now loadPage only proceeds when loadingMore is false. It then creates a Handler on the calling thread and starts a worker thread, and that worker sets loadingMore = mode == 3. The comment says a successful result clears the flag, probably inside handleResult, which I still need to confirm. On failure, the msg.what == -1 branch sets the list tag to 1 and shows R.string.load_error. It never hides footerProgress and never resets loadingMore. After one failed mode-3 load, every later call is skipped, so the list is stuck.

There is a second problem. The flag is written on the worker thread, so two calls in quick succession on the calling thread can both see false before either worker runs, and both start a fetch. Clearing the flag in the error branch alone would leave that race in place. So I also set loadingMore on the calling thread just before starting the thread. For other modes the flag still becomes false, as it does now.

A test should force a mode-3 fetch to fail. It should then check that the spinner is hidden, loadingMore is false, and the next loadPage call starts a fetch. A second test should call loadPage twice quickly in mode 3 and check that only one fetch starts.